When a screen built on MediaPlayerFragment has its view torn down and rebuilt while the fragment lives on, the player status and track observers keep updating a view that is gone. Each new view also adds another pair of observers. Player state and track updates should reach only the live view, so updates neither pile up nor touch destroyed views.

Once the fragment is bound to the exoPlayerService from MainActivity, it observes playerStatusLiveData and trackLiveData with the fragment itself as the lifecycle owner. That owner outlives the view. If the fragment is only detached or its view is recreated, the old observers stay active and call setState and setTrackData against stale views. When the binding runs again for the new view, a second set of observers is added on top. The fix is to observe with viewLifecycleOwner. The LiveData then drops the observers when the view is destroyed, and each new view registers its own. This needs the binding to run while a view exists, so I should check that the call site happens at or after onCreateView. viewLifecycleOwner throws when no view exists.

I keep the observer bodies as they are and only update the comment. ListenFragment gets related cleanup for its dataLoaded callback in onDestroyView. A test should recreate the fragment's view and confirm that a single status update reaches only the current view, exactly once.